The video editor screen works, but its code is hard to read and easy to misread. Several names say something other than what they hold. A data spec is called a media source. A display aspect ratio is called a rotated filter. A looping source is called concatenated. A list of effect folder entries is called a gif file. The flag on the effect loader reads as the opposite of what it does. There are also magic numbers, one-letter locals and redundant casts. I want these cleaned up so the code says what it means, with no change at all to behaviour.

This editor activity builds a temp video through FFmpeg, previews it with ExoPlayer under an effect GIF, and exports it with stickers and effects. It runs correctly. The trouble is that several identifiers describe something other than what they hold. The field `mediaSource` is typed `DataSpec` and is only passed to `FileDataSource.open`. It is never a media source, and the real `MediaSource` nearby makes the name confusing. `rotatedFilter` holds the value given to `setdar`, either "1:1" or "9/16", which is a display aspect and not a rotation. `concatenatedSource` wraps a single clip in `LoopingMediaSource`, so nothing is concatenated. `gifFile` is the array returned by `listFiles()` on the effect directory, and the loop over it looks for `png_` subfolders.

The worst one is the `loadEffects` parameter. It is called `selectLastEffect`, yet the code selects the last effect when that flag is false. The Javadoc already says that false selects the newest effect and true keeps the adapter's default. So I'll rename the parameter `isDef`, meaning "keep the default". The condition `!isDef` then reads the same way the doc does. I'll keep the polarity exactly as it is rather than flip the condition, because callers elsewhere already pass values that mean "keep default". Flipping it would silently change which effect each caller gets. I still need to check those call sites to confirm they read correctly under the new name, but they need no edits.

The other names follow the same idea. I'll use `dataSpec`, `displayAspect` and `loopingSource` for the three above, and `effectDirFiles` for the directory listing, updating the comment above that loop to match. The one-letter locals become `tempVideoFolder` for the cleared temp directory and `dateFormat` for the `SimpleDateFormat`. In the duration helper, the local `timeInMilliseconds` is misleading because it holds `duration / 1000`, and the method feeds `getVideoDurationSeconds`. I'll return the expression directly rather than invent a new name.

The bottom sheet calls `setLayout(-1, -2)` and needs a comment to explain those numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which needs the `ViewGroup` import. The casts on `dialog.findViewById` for the RecyclerView and ImageView are probably redundant because the dialog's `findViewById` is generic. I should confirm that the dialog class in use declares it that way before I drop them. The `(long)` cast on `videoDuration` in `execFFmpeg` is a no-op because the parameter is already `long`.

Edge cases come down to making sure nothing moves. The FFmpeg filter strings must be built character for character as before. Only the variable name changes inside the concatenation, and "9/16" and "1:1" are left exactly as they are. A null `displayAspect` still concatenates the same way it did. The null handling around the effect directory listing, which falls back to an empty array, stays the same. The `filedatasource.open`/`getUri`/`close` order is kept.

There is nothing to test for new behaviour. A check should pin down equivalence. The two FFmpeg command arrays should match the earlier output for a square and a portrait format. `loadEffects(false)` should still select `effectFiles.length - 1`, and `loadEffects(true)` should leave the adapter's default. The bottom sheet should still lay out full width with wrapped height. A normal build and a manual run should show the preview looping and export producing the same file naming pattern.